Every Robolectric test has to repeat the same setup: point Robolectric at a plain Application and fill in AppHolder.application and applicationContext before it does anything else. Forgetting either step breaks the test in confusing ways, and the copies keep multiplying. A new test should get this environment automatically, so it can start with its own setup, such as the fake server or a cleared repo.

Today this course-page view model test, like the refund, interest label, paper, rating dialog and history tests, is annotated with @Config(application = Application::class). Its @Before assigns RuntimeEnvironment.getApplication() to both AppHolder.application and AppHolder.applicationContext, and only then starts ApiServer and sets the RetrofitUtils server URL property. The annotation probably exists to keep Robolectric from building the module's real application class, which is likely too heavy for a unit test. The AppHolder lines are needed because code under test reads the context through AppHolder rather than from Robolectric. Some tests keep an empty setUp after trimming, and those can stay as they are for now.

An abstract base test class holding that @Before is an obvious option, and Robolectric would pick up a @Config placed on it too. It would also force an inheritance chain onto tests that don't otherwise need one. I would rather have one piece of test-wide configuration supply the plain application and fill in AppHolder, so the per-class annotation, the two assignments and their imports can all go. Where that configuration lives still needs a look across the modules. The main edge case is timing: RecommendWordRepositoryTest calls getRepo before starting its server, so AppHolder must already be set before any test's @Before runs. A test should check that, with no per-class setup, AppHolder.application is the Robolectric application, and the existing server-backed tests should pass unchanged.